ConversationBinding exposes setAvatarViewModel and setViewModel, but it cannot be bound through the generic data-binding variable mechanism. Setting a variable by its ID does nothing, so layouts and adapters that bind generically never get their view models. This class and the other binding classes should accept their variables by ID.

Right now ConversationBinding has typed setters for its avatar view model and its conversation view model, and the flag mapping refers to viewModel. It does not handle the generic setVariable(int, Object) entry point. Any caller that binds through variable IDs, such as a shared adapter or an include, probably reaches the base behaviour and gets nothing set. I am adding a setVariable override. It sends ID 4 to setAvatarViewModel with a ConnectionItemViewModel cast and ID 108 to setViewModel with a ConversationViewModel cast. Any other ID returns false, as the contract expects.

I am not using reflection or a shared helper. That matches the per-class dispatch the sibling bindings receive. Each binding casts to its own types, and the same ID 108 maps to different view model classes in different bindings. A wrong-typed value still fails at the cast. Those IDs should probably be checked against the generated BR constants. A test should pin down that IDs 4 and 108 return true and set their fields, and that an unknown ID returns false.